Screens and the action invoker cannot use DispatchingFunctionRef. ActionInvoker expects an object of type Ja.l_2 and calls its h method, and the screens cast the reference to Qa.g_2. Today these calls and casts fail. The reference should work in both places and run the same behaviour that invoke runs for its kind.

DispatchingFunctionRef extends FunctionReferenceImpl and implements only Function1<Any?, Any?>. Its invoke picks a behaviour from kind and runs it on receiver. The class does not implement Ja.l_2 or Qa.g_2, so when ActionInvoker treats it as Ja.l_2, or when a screen casts it to Qa.g_2, the cast probably throws a ClassCastException. Ja.l_2 names its single-argument entry point h, not invoke, so implementing the interface means providing h(p1: Any?): Any?.

I will add both interfaces to the class header and make h delegate straight to invoke. That keeps one code path for the kind dispatch and avoids copying the branching logic. I expect Qa.g_2 to be a KFunction-style marker that FunctionReferenceImpl already satisfies, but I still need to check that it adds no abstract members. The constructors stay as they are. A test should check that h and invoke return the same result for each kind, and that casting an instance to Qa.g_2 succeeds.